The open-post test does not yet check that an @mention in a post leads to the right colleague's profile. It only follows team links. It should also cover the case where a post like "Release 2.4 is out." mentions @CarolChen. After People has listed the colleagues, tapping that mention in the post's detail view should open Carol Chen's profile screen. That screen should show her name and its Info section.

The test currently ends after following the "Engineering" team link through FeedCards.followLink. That helper drains the started activities, taps the text, then reads the next started intent, resolves it through the package manager and builds whatever activity answers it. Mentions can't use followLink as it is, because tapping text isn't how a mention fires in the detail view. LinkMovementMethod calls the URLSpan's onClick. To test what a real user gets, I want to find the URLSpan covering "@CarolChen" and call onClick on it directly. So I'll split the second half of followLink into a new followStarted(screen, expected) that only takes the next started intent and resolves it. followLink will then call it. Its failure message can no longer name the tapped part, so it will name the screen instead.

People has to list the colleagues first. Carol is probably only known to the app once the colleague list has loaded. So I'll open People from the menu and wait until "Carol Chen" appears. Next I tap the mention on the card to open FeedDetailsView. In that view I look up the spans at the mention's offset, assert there is exactly one URLSpan, and fire it. The test should pin down that the resolved screen is ColleagueProfileView and that it eventually shows "Carol Chen\nInfo". The screen's texts go into the failure message so a mismatch is easy to read.